When sending the USP card form fails, for example because there is no network or the server errors, the app shows an empty toast and still clears every text field. The user loses what they typed and gets no real error. A failed send should show a clear "try again" message and keep the fields. Non-ASCII text in the fields should also reach the server intact.

Today the AsyncTask's doInBackground swallows any exception from the HTTP post. It then carries on to the JSON parse with whatever sb holds. If nothing was read, that is empty, so an empty string is returned. onPostExecute can't tell this apart from a real answer: it toasts the empty result and clears the text fields. The StringEntity is also built without a charset, so it probably falls back to a Latin-1 default. Any character outside that gets mangled. The DefaultHttpClient is never shut down either.

I'll return null from the catch, so a failure gets its own value that can't be confused with an empty server body. onPostExecute will check for null before the usual toast. It will show "Sending failed. Please try again." and return without clearing. I'm choosing null over an error string, which could collide with server text. The finally still closes `in`, and I'll add the connection manager shutdown there so it runs on both paths. The entity is built with "UTF-8". The comment about what comes back needs updating. The sibling forms need the same treatment. A test should show that a thrown execute leaves the fields filled and shows the failure toast, that a normal reply still clears them, and that non-ASCII input arrives unchanged.